The article WebView clears its background with a bare `0` passed to `setBackgroundColor`. That is correct but hard to read, and the nearby comment repeats the literal. I want the transparent background stated plainly so future readers don't have to decode a magic number. Behaviour stays the same.

In SingleArticleFragment the article body is appended into a Jsoup-parsed template, along with a style rule that makes the page background transparent. The WebView's own background is then set with `webView.setBackgroundColor(0)`. An ARGB int of 0 is fully transparent black, so the result is right. Still, a reader has to know the encoding to see that the layout behind the view is meant to show through. The comment above it also refers to "set to 0 below", which ties the explanation to the literal.

I'll use `android.graphics.Color.TRANSPARENT`, which is the same value with a clear name. That needs the `Color` import. I'll also reword the comment to say the background is "set below", so it no longer depends on the number. Nothing else in the load path changes: the WebChromeClient, ArticleWebViewClient, settings and base URL stay as they are. Because the int value is identical, there's no visible difference. A test would only need to confirm the WebView background is still transparent over the fragment's layout.